Choosing a size such as "M" on the variant picker records the variant id, but nothing tells the rest of the app that the product's option group now has a different value. Views that listen for variant changes stay stale. Choosing a variant should announce the change, and the screen tests should check it.

Today the button listener in ChooseVariantActivity sets only `variantId`. The product's variant groups never learn of the choice, so subscribers to a product-variant event get nothing. I plan to look up the product by the "productId" extra through RealmQueries.findProduct and run a TaskRunnable for each of its ProductVariantGroups. That runnable probably posts the group's event, which reuses the existing path instead of adding a new EventBus post. If the product or its groups are null, the loop runs over an empty list and the tap still records `variantId`.

In ScreenActionsTest I register a small @Subscribe holder on EventBus. I wait for the "M" button, tap it, and unregister. Then I assert that the event's group name is "Size" and that `variantId` equals gid://shopify/ProductVariant/12. The test calls Screens.find to locate the button, so find has to become public.